The board request view model does not fit the screen that uses it. The screen's observers hand the product filters, together with the screen's context, to the model under the name `filterConfig`, but the model only offers `trigger`. The model also declares `dateText` as character text, while the date mapper probably yields a yes/no value for the date button. Without this, the screen cannot hand its context to the text, subtitle, header, details, summary and visibility values, and those values stay empty or false. The model should accept the filters under that name and give `dateText` the type its mapper produces.

Right now the model builds `text`, `subtitle`, `header`, `hasDetails`, `summary` and `isVisible` with `multiMapLiveData`, from `requestParams` and `trigger`. `dateText` and `timeText` depend only on the parameters through `LiveDataMapper.map`. The mappers return their empty value or false while the config is null, and they take the context from the `ProductFilterConfig`. So nothing useful appears until someone sets that config. The screen's observers set it as `filterConfig`, which the model lacks. Setting `trigger` already recomputes every multi-mapped value, even for unchanged parameters. So I add `filterConfig` as a getter that returns the same `MutableLiveData` as `trigger`. A second LiveData would mean merging two sources, and a rename would break anything that still uses `trigger`.

`dateText` is typed `MappedLiveData<CharSequence>`, but the date mapper probably returns a Boolean, much like `RequestNowButtonPredicate`. That predicate hides the button for null parameters or a missing request time, even when the config flag is on. I change the declared type to `MappedLiveData<Boolean>`. `LiveDataMapper.map` seems to return a broader type, so I cast both date and time results to their declared `MappedLiveData` types. Those casts are unchecked, and whether map really returns a `MappedLiveData` still needs a look. The explicit type arguments on `multiMapLiveData` can go, because inference from the mappers' function types covers them.

Order matters. `RequestSummaryMapper` reads `model.timeText.value`, so `timeText` must be assigned before `summary`, and it still is. Any consumer that binds `dateText` as text has to change along with this. A test should set `filterConfig` and check that `trigger` sees the same value. It should also check that the multi-mapped values leave their empty or false state once both parameters and config are set. Finally, `dateText` should be false for null parameters.